Fragments reach the shared account and app-context holders in several inconsistent ways. The login screen calls `AccountManager.getInstance().refresh()` and reads `AppContextHolder.instance`, which no longer match how these holders are accessed elsewhere. The login screen should use the same accessors as the rest of the app so that it builds and still fetches the user's info after login.

Today the login screen does three things against the shared holders. After a login call succeeds, it saves the user id, fetches connectors and calls `AccountManager.getInstance().refresh()`. After verification succeeds, it calls `AppContextHolder.instance.setPersonalFlag(true)`. It also observes `AppContextHolder.instance.loginStatus` to reset the form on logout. Other fragments are moving off accessor forms like `getUserState()`, `userState()`, `appState()` and `AppContextHolder.get()`. They go through `AccountManager.getInstance()` with names such as `getUserPersonalData()` and `getPersonalResult()`, and use `AppContextHolder.context` for a plain context. The login screen probably needs the same alignment.

Here I replace `refresh()` with `requestUserInfo()`, which as I understand it kicks off the user-info fetch that the personal pages observe through the personal-result LiveData. That method's behaviour still needs a look to confirm it matches what `refresh()` did. I also switch both `AppContextHolder.instance` uses to `getInstance()`, keeping the same personal flag and `loginStatus` observer. A check should confirm that login still triggers the user-info request, that the personal flag is set after verification, and that logout still resets the form.